When the loading dialog is shown a second time with a different message, it still displays the text from the first time it was shown. Each time the dialog is shown it should display the message passed for that showing, so users see accurate progress text.

The loading dialog's method that shows it calls setMessage(s) and then show() and playAnimation(). The message only reaches loading_msg inside onCreate, which runs on the first show(). When the same dialog instance is shown again later, setMessage updates the stored message field but nothing pushes it into the text view. The stale text remains, which the existing comment in onCreate already admits.

The fix is to set loading_msg's text from message right after show() inside that method. By that point onCreate has run, so loading_msg is non-null even on the first call. It sits inside the existing try, so any failure is caught like the others. Overriding setMessage to write to the view is the alternative, but the view may not exist yet before the first show. I'll soften the onCreate comment to match. A test should show the dialog twice with different strings and check the second string is displayed.